The Cloudflare data-layer lambda still implements an opaque one-letter callback interface and returns an equally opaque singleton. Neighbouring callbacks now speak plain Kotlin: no-argument functions returning Unit. It should work the same way, so callers can pass and invoke it as an ordinary Kotlin function, with the same behaviour for every index.

Right now `CloudflareLambda` implements `L1.a_2`. Index 0 builds a fresh Gson through `com.google.gson.k_2().a()` on every call. Index 1 reads `MainActivityDownloads.$stable` into a local that is never used, then calls `UiStateHolder.INSTANCE.dismissDownloadConfirmation()`. Index 2 and every other index return `w_2.INSTANCE`. Other callbacks, such as `ActionThunk` and the favorites handlers, are moving to `Function0`/`Function1` and `Unit`. `ActionThunk`'s callback mode now casts its target to `Function0`, so this class has to implement that interface or the cast probably fails.

I'll type it as `Function0<Object>`, not `Function0<Unit>`, because index 0 returns a Gson and the other cases return `Unit.INSTANCE`. I'll build the Gson with `new GsonBuilder().create()`, still a new instance per call, with no caching. I'll drop the unused `$stable` read, though I need to check that nothing relied on its class-initialisation side effect. The places that construct this class and use its result still need a look.

Tests should pin down four things. Index 0 returns a distinct Gson on each call. Index 1 dismisses the download confirmation and returns `Unit.INSTANCE`. Index 2 returns `Unit.INSTANCE`. Any other index also returns `Unit.INSTANCE`.